The presenters that build jump-bar rows clutter their constructors with redundant casts. The holder returned by BaseViewHolder2.createFromLayout is cast again, and resource IDs get (int) casts. BusinessPresenter and its sibling presenters should read cleanly without these casts and behave exactly as before.

In BusinessPresenter's constructor, the result of BaseViewHolder2.createFromLayout is cast to IconTitleJumpBarHolder. The drawable and string IDs passed to setIcon and setTitle are also cast to int. R.drawable and R.string fields are probably already int constants, so the (int) casts do nothing. The holder cast is only needed if createFromLayout returns a plain base type. Since the class literal is passed in, the method is probably generic in that class, and the cast is noise. I'll confirm that signature before dropping the cast, because if it isn't generic the code won't compile.

The same pattern repeats in FaqPresenter, SettingPresenter, AboutUsPresenter, CustomerServicePresenter, InvitePresenter, ClearDraftPresenter and GuidePresenter, so I'll clean them all at once for consistency. The builder chains stay the same. No behaviour changes, so the real check is that everything compiles without warnings and each row still shows the same icon, title and click handling.